The chat screens go through ConversationHandlerDispatcher to hear about conversation updates, but they have no way to register through it for incoming messages. An open chat therefore cannot show a message that arrives while it is open. Screens need to subscribe to and unsubscribe from received messages the same way they do for other IM events.

ConversationHandlerDispatcher already forwards conversation updates to its handlers. It also wraps ChatManager for user-info callbacks through registerUserInfoUpdateCallback. Received messages have no such entry point, so a screen like the chat fragment would have to reach into ChatManager.Instance() directly. I want one place that UI code goes through. So I am adding an add and a remove method that take an OnReceiveMessageListener and hand it to ChatManager.Instance().addOnReceiveMessageListener and removeOnReceiveMessageListener. I will keep no separate CopyOnWriteArrayList for these. ChatManager already keeps the listener list and does the delivery, and a second list would only add fan-out and a chance of duplicates.

Callers must pair add with remove. Otherwise a fragment that has been torn down stays registered with the singleton, so those lifecycle calls still need a check. The chat test should pin this down: a message that arrives while the chat is open ("how are you") must appear in the adapter.